The activity menu and resume code compare the SDK level against a bare 11 and pass a bare 1 to setShowAsAction. Readers have to know that 11 is Honeycomb and 1 means "show if room". These magic numbers should be replaced with the named Android constants so the intent is clear, and it should be done consistently across the activities, without changing behaviour.

Right now `dictionary` checks `android.os.Build.VERSION.SDK_INT >= 11` in two places. One is in resume, before calling `invalidateOptionsMenu` through reflection. The other is in the options-menu builder, before calling `setShowAsAction` through reflection with the literal 1 when `bmi.addToBar` is set. Both values are correct but unexplained. I'll swap in `Build.VERSION_CODES.HONEYCOMB` and `MenuItem.SHOW_AS_ACTION_IF_ROOM`. These are compile-time constants, so they inline to the same values and the runtime guard and behaviour stay the same.

I'll keep the reflection and the version guard rather than calling the methods directly. The guard and the reflection appear intended to let this code run on devices below Honeycomb, and I don't want to change that. Naming the constants only assumes the build SDK defines them. `update` has the same pattern and gets the same edit, and other activities with this boilerplate probably need it too. A test only needs to confirm that bar items still appear as action items on API 11 and above, and that nothing breaks below that.